The profile screen has two problems. When it opens from profile details that are already cached, which is what happens on a second visit, the save button does nothing. When a save does succeed, it switches "remember me" on and stores the typed password, even if the user never chose to be remembered. It also writes that password as the last login. The cached screen should save the same way a freshly loaded one does. A failed save should show only the "server not contacted" message. Saving should keep the user's existing remember choice, and a password should be stored only when remembering is on.

In `onCreateView`, when `Util.getUserDetails()` returns cached details and the profile is not marked updated, the fragment only calls `populateDetails`. `redButton` gets its click listener somewhere else, probably after the `getUserDetails` web call returns, so on the cached path the button stays dead. I want to attach `setListener()` right after `populateDetails` on that path. The listener's validation probably depends on `isLoginWithFaceBookorGoogle`, because social logins have no password fields. That flag is only worked out from `prefs.getLoginWith()` further down. So I have to move that computation above the cached-details branch so the flag is already set when the listener is built.

`processResponse` passes every response to `checkValidityOfuser`. That includes null when the server can't be reached, and plain `BaseResponse` replies to the update call. A plain `BaseResponse` with INVALID_USER is already handled by a logout further down, so I want the validity check to run only for `RegUser` responses. That keeps a failed save down to the "server not contacted" message. On success, the code calls `rememberUserIdPassword(..., password, true)` and, for non-social logins, `setLastLoginId` with the password, whatever the remember setting. Instead I'll read the current remember flag from `isLoginRemeberChecked()[2]`. The same flag goes back into `rememberUserIdPassword`, and both places store the password only if it is set, otherwise an empty string.

The login screen should follow the same rule. It should save an empty password when remember is off and prefill the stored password only when remember is on. Registration should store the email and password captured when the request was sent. A test should cover this sequence. Clear the remember setting, open the profile once to fill the cache, then reopen it. Make one save fail against an unreachable host, then save successfully. After that, the last-login password should be empty and the remember flag should still be false.